The Audio153592 screen is covered only for playback, not for its track info dialog, share action or playlist refresh. Audio153563 already has that coverage. Audio153592 needs the same checks so that a regression in those features shows up as a failing test.

The test class for Audio153592 and Audio153606 currently opens Audio153606 and plays through it via the shared ScreenHarness. Audio153592 has no test for its track info dialog, its share intent or its refresh action. The Audio153563 test carries those checks inline: it tags the first bundled track's artist through the metadata retriever shadow, reads the dialog text, clicks share and refresh, and checks the service action and the saved playlist status. Those steps are moving into ScreenHarness as tagFirstTrack and infoShareAndRefresh, so Audio153592 can reuse them instead of copying the code.

The screen-specific parts are the id that locates the asset playlist folder, the expected EXPAND action string, and how to read the status. For Audio153592 I probably use the com.fennorex.design.studio.ahmad.zahir package prefix for the action, and Audio153592_PlaylistManager.readStatus as the status source. I should confirm that the action prefix and the readStatus method name both match that screen's manager, because other screens use different package prefixes and Audio153814 uses getStatus. The test must check the artist tag in the info dialog, the share text, the started service action and the saved status.